The list and search tests break whenever the sample quote data grows, because they hard-code how many quotes a query or screen returns and where a given quote sits. They should keep checking real search behaviour without depending on the exact size or order of the test data.

Right now searchFindsQuotesAndSearchesAgainOnChange searches for "bilim", waits for endReached, and asserts exactly two results, with "Okan adam ýalňyşmaz." at index 1. That depends on how many fixture quotes contain "bilim" and on the order they come back in. If quotes are added, probably including ones that mention "bilim", both the count and the position move, and the test fails without any bug in SearchQuotes. The main screen test has the same weakness with its fixed counts of 8 and 5. There I am switching to lower bounds and to the adapter's own item count.

For search, a bare lower bound would give up the exact check and make the index meaningless. I would rather query a term that only the target quote matches. Searching "okan" should return exactly one result, the Okan quote at index 0, so the test can still assert an exact result. This assumes the search matches case-insensitively, since the quote starts with a capital "Okan". I need to confirm that in the search code. It also assumes no other fixture quote contains "okan", even inside a longer word. The second half of the test stays the same: changing the query to "nothing-like-this" should still end with emptyLayout visible.